When one scheduled report bean fails during handling, the report task stops, and every bean after it in the list is never processed. The failure is also swallowed without any output. Each bean should be handled on its own, and failures should be visible.

In the run method, after the earlier lookup (whose exceptions are already printed), a second try block builds a ScheduleConfig, gets a vector of ScheduleBean objects and calls schHandle.handleBean on each one in a for loop. That whole block sits under one catch whose body is empty. So an exception from any single bean exits the loop, the remaining beans are skipped, and nothing is logged. The comment above the block describes this behaviour.

I'll put a try/catch around each handleBean call that prints the stack trace, so the loop moves on to the next index. I'll keep the outer catch for failures in config setup or in fetching the vector, but make it print the trace instead of discarding it, matching the earlier catch. I'll also update the comment so it states the new behaviour. A test should give a bean list where a middle bean throws and check that later beans are still handled.